The course list screen still builds against an older pull-to-refresh package and against names that no longer match the rest of the app. It calls refresh and adapter methods with unclear one- or two-letter names, uses an image-loading helper the other screens are moving away from, and overrides network callback methods under names the shared callback type no longer uses. The screen should compile against the current libraries and shared helpers. It must keep today's behaviour: pull-down reloads courses, the no-network overlay and refresh indicator react as before, and only a successful status replaces the list.

Today CourseListActivity imports SmartRefreshLayout and ClassicsHeader from the com.scwang.smartrefresh packages. It sets the header and the refresh listener through refresh.u and refresh.n0, ends the refresh with refresh.k, and redraws the list through adapter.m. What those names mean is unclear from the names themselves; they only work against one specific build of the libraries. The network callback overrides onFailure and onSuccess, and each row's image is loaded through ImageLoader.loadImage.

The project is settling on the com.scwang.smart.refresh packages: SmartRefreshLayout under the layout package and ClassicsHeader under the header package. HttpCallbacks.ResultCallback now uses onError and onResponse. Image loading, navigation and similar shared actions are being collected in UserActions, and MainActivity is getting the same treatment, with readable DrawerLayout calls and the renamed callbacks. Once those pieces change, this screen will not compile as it stands, so it has to move with them.

I will map each call to its readable meaning rather than wrap the old names in a local adapter layer. A wrapper would keep the unclear names alive and hide which library API is really used. The mapping is: setRefreshHeader(new ClassicsHeader(this)), setOnRefreshListener with the same lambda that calls loadCourses, finishRefresh(false) in onError, finishRefresh(true) in onResponse, and notifyDataSetChanged on the adapter. The row binding keeps its arguments and only calls UserActions.loadImage. I still need to confirm that UserActions.loadImage accepts a Context, a URL and an ImageView the way the old call did.

The existing control flow stays as it is. On error the stack trace is printed, the "网络错误" toast is shown, noNetwork becomes visible and the refresh ends with false. On any response noNetwork is hidden and finishRefresh(true) runs before the status check. Only status 1 clears courseList, adds the parsed items and notifies the adapter, so any other status leaves the previous courses on screen. The ButterKnife binding and the reload button listener are untouched. The layout XML probably names the refresh view by its package, so it may need the new package too; that still needs a look, as do any other screens still importing the old refresh packages.

A test should cover these paths. A pull-down fires the course request. A failed request shows the overlay and finishes the refresh as unsuccessful. A response hides the overlay and finishes the refresh as successful whatever its status. A status-1 response replaces the list with exactly the parsed items, and any other status keeps the earlier items. A bound row should request its image with the item's image URL.